The book detail screen sometimes shows the OPDS description garbled or cut short. This happens when the text contains characters such as '#', '%' or '?', which the web view treats specially. The description should appear exactly as received, with non-ASCII text shown correctly in UTF-8.

Right now the generated HTML from FragmentUtil.generateWebSource is handed to mContentView.loadData with a null encoding and the charset put into the MIME type. The comment assumes loadData sends the markup as-is. It does not: loadData builds a data URL, so '#', '%', '\' and '?' in the content must be percent-encoded. A '#' is read as a fragment start and cuts off everything after it, and a stray '%' can corrupt the text. Book descriptions are free-form, so this is easy to hit.

I could percent-encode the content myself before calling loadData, but that is fragile and depends on the WebView version. loadDataWithBaseURL takes the string directly and does not go through a data URL, so no escaping is needed. I'll pass a null base and history URL, "text/html" as the MIME type, and "UTF-8" as the encoding, and correct the comment. A test should load content containing '#', '%' and accented characters and check the whole text renders.